The life cap (max lives + 3, or 3 when max lives is 0) is computed separately in the give-life command, the life-item listener and the random-life assignment. If one copy is edited, they drift apart. All three should use a single shared cap so they always agree.

GiveLifeCommand builds the cap inline from ConfigManager.getMaxLives(). The result is max lives plus 3 when max lives is above 0, and 3 otherwise. It then refuses when the target has no entry in LastLife.lives or already holds at least that many. OnPlayerUseLifeItem repeats the same ternary. LifeManager.setPlayerToRandomLife repeats it again to bound its random count. The comments say this is meant to match addlife, and nothing enforces that. I'm putting the formula in a static method on LifeManager, since that service already owns life counts. Keeping it in ConfigManager would tie a gameplay rule to config access. All three callers will use the method, and the ConfigManager import in the command and the listener becomes unused.

Behaviour must not change. The comparison stays >=, and a missing entry is still rejected. The random range stays 2 + nextInt(cap - 1). A test should pin the cap at 3 when max lives is 0 and at N + 3 for positive N. Whether addlife itself already uses the shared method still needs a look.